Structuring elements in this class, and in the other pipeline classes, are built from bare negative integers such as -2, -9, -13 and -15 that stand for the shape: disk, hexagon, LBP neighbourhood and Montanari distance. Readers have to memorise or look up these codes, and a mistyped number quietly produces the wrong shape. Construction should use the named shape constants the structuring element class provides, so the intent reads directly from the code. Behaviour, sizes and extra parameters stay exactly as they are today.

Today this class declares its fixed structuring elements (sedisk1, sedisk2, sedisk31, sehex2, selbp8, sem3) through the Object[] constructor, with the shape given as a literal: -2 for disks, -9 for the hexagon, -13 for the LBP element that also takes 8 neighbours, and -15 for the Montanari element used with dmc.Compute. The same -9 code shows up again in the two places where senuclei and secells are rebuilt from the maximum of the Montanari map plus 7. None of these literals say what they mean. The sehex2 name is the only hint that -9 is a hexagon.

I'm going to swap each literal for the matching named constant on StructuringElement: DISK, HEXAGON, LBP and MONTANARI. I'm keeping the Object[] constructor form instead of changing it to the varargs style that other classes use, because the point is readability and I don't want to change which overload gets called. The leading size argument and the trailing 8 for LBP stay where they are. The same rename goes through the sibling classes, including SQUARE for -1 where it's used and the shape argument passed to ZProjectionCMM.Classic, so the whole project uses one vocabulary.

This only holds if each constant equals its old literal. The constants probably already exist on StructuringElement, and I still need to check their values: DISK as -2, HEXAGON as -9, LBP as -13, MONTANARI as -15. I also need to check that they have a type that boxes correctly into Object[], since the constructor may unpack the shape as an Integer. A check worth adding is one that builds an element with each constant and with its old literal and asserts the two produce identical masks. Beyond that, the existing pipeline outputs should come out byte-for-byte unchanged.